The tag list adapter still reaches the row's root view through the binding field `f`, which is an unclear name. Other adapters are moving to the readable `root` name on their bindings, so this adapter should follow, and row clicks and the view holder must keep working.

In TagAdapter, the bind step uses `binding.f` as the row's root view. The add-tag row gets an AddTagClickListener on it, and every other row gets a TagClickListener carrying its tag. TagViewHolder also passes `binding.f` to the ViewHolder super constructor. Another adapter, VoiceListAdapter, now reaches its binding's root through `root` and uses the standard Adapter method names. So SpinnerItemBinding should expose its root the same way, and the three uses here switch from `f` to `root`.

Behaviour must not change: the same view is the item view and the click target, and the visibility toggles for ivAdd and btSelect stay as they are. I still need to check that SpinnerItemBinding really has a `root` field and that no other code still reads `f`. A test should confirm that tapping the add row fires AddTagClickListener and tapping a tag row fires TagClickListener with the right tag.